xUtils debug logging in the application class follows the xUtils library's own build flag, not whether this app is built for debugging. Logging should be on in debuggable builds of the app and off in release builds, so release builds stay quiet and debug builds stay useful.

Right now `BaseApplication.onCreate` initialises xUtils with `x.Ext.init(this)` and then calls `x.Ext.setDebug(BuildConfig.DEBUG)`. The `BuildConfig` there is imported from `org.xutils`, so it is the library's constant, fixed when xUtils itself was built. It says nothing about the build type of this app. The app's verbosity therefore never changes between debug and release.

I could import the app's own `BuildConfig` from this package instead. That depends on the generated class existing under the expected package, and other modules may have the same wrong import. Reading `getApplicationInfo().flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` at runtime reflects how the installed APK was actually built, and it works no matter which `BuildConfig` is around. The `org.xutils.BuildConfig` import is no longer needed and should be dropped. Other places that reference xUtils' `BuildConfig` probably need the same fix and still need a look. A check should confirm that a debuggable build turns xUtils debug on and a release build turns it off.